In LoginActivity's attemptLogin, the local variables carry meaningless names such as toString and encryptMD5ToString, so the method is hard to read. Rename them after what they hold, the phone number and the hashed password, and leave login behaviour exactly as it is.

attemptLogin reads the phone field into a String named toString. If it is empty, it shows an error through ImErrorHandler and returns. Otherwise it hashes the password text with HttpTools.encryptMD5ToString, stores the result in a variable named after that method, and passes both values to login2 inside a new LoginParam, along with countryCode, 1 and null. The names describe the call that produced each value, not the value itself. A reader has to trace each one back to see that it is a phone number or a hashed password, and a local named toString reads like a method call.

I am only renaming them, to phone and passwordMd5. The new names say what each value is, and the password one also records that it is already hashed. Both are method-local, so no other code needs to change. The empty check, the error text, the argument order to LoginParam and the literal 1 and null all stay the same. No new test is needed. Any existing login test should still pass, with the same LoginParam values reaching login2.